The scan screen sets its percentage text and picks the context-menu row type in a needlessly roundabout way. It nests StringBuilder, Integer.valueOf and String.valueOf calls, and assigns a throwaway -1 before the real value. This makes simple code hard to read and maintain. It should be cleaned up without changing what the user sees.

In ScanDevice the percentage label is filled in two places: the progress update that calls pBar.setProgress(progress), and the handler branch that calls pBar.setProgress(inc). Both build the label by wrapping the int in Integer.valueOf or a doubled String.valueOf, feeding that to a StringBuilder, appending "%", and calling toString. Plain string concatenation of the int with "%" produces the same text, so I'll use that in both places. The handler branch still needs its null check on percentage. In the context-menu handler, type is set to -1 and then at once overwritten by mAppInfoAdapter.getItemViewType(position). The -1 is never read, so I'll declare and assign it in one step and leave the switch on the item id alone.

I'm making the same kind of cleanup in the notification service logging, its PendingIntent return, and the Response setup in the scan protocol. No behaviour should change. A test only needs to check that a given progress value still shows as that number followed by "%", for example 0 and 100.